Click listeners across the app look up the NavController through several different in-house helpers: NavigationHelper, NavigationUtils, ViewBindings and KtxFunctions. They all do the same job and differ only in name and package, which makes navigation code harder to follow and maintain. The consumption screen's click listener, and its siblings, should use the standard Jetpack Navigation lookup, with no change to where any action navigates.

Today ConsoGlobalClickListener gets its NavController from NavigationHelper.findNavController(listener) in two places. The first is the hot-bill branch, taken when hot billing is on and the user has more than one bill account, which goes to billsAccountFragment. The second is the branch that builds directions and may set setIsOtherFeesAdded(true). Sibling listeners do the same lookup through other wrappers. The rest of the file stays as it is: AnalyticsHolder.navigate, the directions and the conditions.

I am switching to NavHostFragment.findNavController from androidx.navigation.fragment, the library's own Fragment-based lookup. I am not picking one of the in-house helpers to standardise on, because that would still leave a custom indirection in place. The call takes the same fragment argument, so each call site only needs a new import and a name swap, and I drop the unused NavigationHelper import. The switch is only equivalent if the wrapper was a thin pass-through; probably it was, but I still need to check that it did nothing extra, such as guarding against a missing nav host. The same swap goes into the other listeners, including the KtxFunctions.liveData calls, which move to CoroutineLiveDataKt.liveData.

A test should click both branches and assert that each reaches the same destination, with the same arguments, as before.